The hand-written view binding classes inflate their layouts through AppResources.layout instead of the module's generated R class. They should reference layout IDs through R, like the rest of the Android code, so resource lookups stay consistent and the bindings compile against the standard resource class.

FloodlightBatteryUnknownStatusBinding imports AppResources and passes AppResources.layout.floodlight_battery_unknown_status to inflater.inflate. It inflates unattached, with parent supplying layout params, then adds the root when attachToParent is set. Sibling bindings such as DividerBinding, the ToolFeature* bindings and LayoutBannerNotAuthorizedBinding follow the same pattern. What AppResources actually is remains unclear. I want these classes to use the generated R.layout constants directly, so I swap the import to de.veldalin.bosch.toolbox2.boschdevice.R and reference R.layout in the inflate call. I keep the layout name and the inflate-then-attach logic unchanged.

I'm not adding an alias or wrapper, because that would keep the indirection I'm removing. The other bindings need the same swap in the same pass. I still need to check whether anything else references AppResources before deciding what happens to it. A test should inflate each binding and confirm the root view comes back with attachToParent both true and false.